The in-app notification dialog's injection component no longer lines up with the application component. Several members it reads from the app component have been renamed: the ads and play-friends view model bindings, and the two dispatching Android injector accessors. The component now fails to compile. The result should be that it builds again against the app component's current member names. The view model map must keep exactly the same keys, and the dialog fragment must receive the same injections as before. The in-app notification dialog must keep resolving its view models and child injectors at runtime.

Today this subcomponent builds its own view model map from app-level providers. That map is different from the app component's shared factory. It puts AdsViewModel under appComponent.adsViewModelProvider and PlayFriendsViewModel under appComponent.playFriendsViewModelProvider. When it injects InAppNotificationDialogFragment, it calls appComponent.dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject() for the CoreDaggerDialogFragment members. The app component now exposes these under other names: adsViewModel, playFriendsViewModel, getDispatchingAndroidInjectorOfFragment() and getDispatchingAndroidInjectorOfObject(). So these four references are the ones that break.

I could restore the old names on the app component as aliases. I'd rather not. The same renaming runs through the sibling subcomponents: AppQuitWarningFragmentSubcomponent switches to the getter-style injector accessors, and the profile, shop and betting game detail components move to the renamed provider fields. Aliases would leave two names for one binding and hide which one is meant. It is cleaner to point every caller at the current names.

One point needs care. The map stores providers, not instances, so the renamed adsViewModel and playFriendsViewModel fields must still be Provider-typed. The lack of a "Provider" suffix makes that unclear, and I still need to check their declared types on AppComponentImpl before relying on them. Everything else in the map stays as it is: the remaining app-level providers, plus the LevelUpRewardViewModel_Factory.create() and LevelUpViewModel_Factory.create() entries. The fragment also still gets viewModelFactory() and appComponent.profileImageUtil() unchanged. Other subcomponents that are not covered here probably reference the old names too and will need the same treatment.

Compilation is the first check. Beyond that, a test should pin down a few things. The locally built factory should still produce AdsViewModel and PlayFriendsViewModel. An injected InAppNotificationDialogFragment should end up with non-null child-fragment and Android injectors. The map's key set should be unchanged, so the dialog keeps resolving against application-level bindings.